In the Firebase messaging service's notification code, the local variable holding the notification channel ID is written as `channel_id`, in snake_case. That clashes with Kotlin naming conventions and with the camelCase used everywhere else in the file, and linters flag it. It should follow standard Kotlin local-variable naming, and notification behaviour should not change at all.

Right now the service reads the app name resource into `channel_id`. It uses it in two places: as the ID of the `NotificationChannel` it creates on API 26 and above, and as the channel argument to `NotificationCompat.Builder`. The other locals around it are camelCase (`notificationManager`, `pattern`, `mBuilder`), so `channel_id` is the odd one out and probably triggers Kotlin style warnings. The fix is to rename it to `channelId` and update both uses together, so the channel and the builder still get the same value.

The value stays `getString(R.string.app_name)`, so the channel ID is unchanged. That matters because a new ID would create a second channel on devices that already have the old one, and any user settings on the old channel would no longer apply. I'm keeping this to a rename. `mBuilder` has a Hungarian-style prefix that could be tidied too, but that's a separate concern. No other file refers to this local, so nothing else has to change. A test, if one is wanted, only needs to confirm that notifications still post on the same channel ID.